The static result and error callbacks on DeviceAddSceneActivity have opaque numbered names such as access$3800. This makes it hard to tell which callback handles a submit error, a delete result or a row bind. I want them renamed to say what they do, with every caller updated to match.

The activity exposes five static helpers that the small Rx action classes in this package call. Their names are access$3700, access$3800, access$3900, access$4000 and access$4200. The purpose of each only shows up by reading its body. access$3700 handles the submit response. access$3800 shows the save_failure toast on a submit error. access$3900 forwards a delete response to access$3700 with a null sceneId. access$4000 shows the same toast on a delete error. access$4200 delegates to bindSceneItem. SceneActivityErrorAction calls access$3800, and its javadoc names that method too.

I am only renaming, to onSubmitResult, onSubmitError, onDeleteResult, onDeleteError and onBindSceneItem. I keep the static signatures so each action class changes just its call site and javadoc. In this class that means both the call in call() and the doc comment point to onSubmitError. The casts and behaviour stay exactly as they are. onDeleteResult still passes null to onSubmitResult. No test should change. A build checks that no caller still uses an old name, but I should also search the project for any I missed.